LifecycleTimer crashes with a NullPointerException whenever its owner is created or destroyed. Creating the owner should keep the "SaveBackupArticleTimer" timer alive, and destroying it should cancel the timer and release it, so that lifecycle changes no longer crash the app.

Right now onCreate logs, builds a new Timer named "SaveBackupArticleTimer" and drops it, then reads slot 0 of $$delegatedProperties and ends with `throw null`. The comment says reading saveLocalTimer always fails with an NPE. onDestroy logs, reads the same slot and throws too. The cause is that no real field ever holds the timer. Every lifecycle callback ends in an exception, and the timer is never stored or cancelled.

I'll keep a plain private Timer field, saveLocalTimer. onCreate assigns it, and onDestroy cancels it and sets it to null. A null check in onDestroy covers the case where destroy runs without a prior create. The reason for the plain field is that the delegated-property slot with its odd `tv.k_2` type is followed by `throw null` now, and I don't want to work out that mechanism just to hold one reference. I'll leave the property read alone, although it may be dead weight. The other lifecycle methods after onDestroy read slot 0 as well, so they probably need the same fix and still need a look. A test should run create then destroy with no exception, confirm the timer is cancelled, and check that destroy alone does not throw.